The list dialog decides between wrapping its content and capping its height by comparing the screen's height with the cap, not the dialog's own height. On real devices it therefore always takes the capped height, even when the list is short. The dialog should wrap short content and only cap long lists.

Right now the height decision in CommonListDialog reads outMetrics.heightPixels, which is the display height from the window manager's metrics, and checks whether it is below getMaxHeight(height). That number has nothing to do with how many items the dialog holds. getMaxHeight is computed from the display height and is probably a fraction of it, so the check is effectively constant: the dialog gets the fixed max height and leaves empty space under a short list. The cause is comparing the wrong quantity.

What I need is the height the content actually wants. I'll take the window's decor view and measure it, with an EXACTLY spec at layoutParams.width and an UNSPECIFIED height, then compare getMeasuredHeight() with getMaxHeight(height). Below the cap, the height stays WRAP_CONTENT. At or above it, it gets clamped. This has to run after the content is set. If layoutParams.width is a constant like MATCH_PARENT or WRAP_CONTENT rather than a pixel size, an EXACTLY spec is wrong, so I still need to check what width is assigned earlier. A test should check that a short list wraps and a long list is capped at getMaxHeight.